The interpreter widget preview binding classes find their child views through a helper imported from an animation package, `lottie.ViewFinder`, which has no connection to view binding. They should use the standard view-binding lookup instead, so they stop depending on an unrelated library and behave like ordinary bindings.

Today `bind` in this listening small preview binding casts the root to a FrameLayout. It then looks up `interpreter_widget_other_language` with `ViewFinder.findChildViewById` from `lottie`. If the lookup returns non-null, it builds the binding from the frame layout and the TextView. The helper probably does the same child-by-id search as `androidx.viewbinding.ViewBindings.findChildViewById`, but it lives in a Lottie package. That ties layout binding code to an animation library for no clear reason. I can't tell why it sits there. I'm switching the import and the call to `ViewBindings` instead of copying or keeping a local finder, because that is the canonical helper that generated bindings use.

The same swap is needed in every sibling binding: lock-screen small, medium, large, wide-small and conversation wide-small, plus whatever else still imports `lottie.ViewFinder`. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. Lookup order and the null checks stay the same, so the ID reported for a missing view is unchanged. A test should inflate each layout and assert that all fields are non-null. It should also assert that a root lacking a view fails with that view's ID.